The event list adapter names types that don't line up with the libraries the app uses. Its sticky-header interface, date-time type, weekday enum and two Guava collection helpers carry odd or placeholder names. The sibling adapters even disagree on the package for what should be the same date and sticky-header types. The adapter should build against the real ThreeTen date-time types, the real sticky-headers library interface and the real Guava helpers, consistently with the other adapters. Month headers, weekend dimming, past/future styling and series filtering must behave exactly as they do now.

Today the adapter implements `sticky.StickyHeaderAdapter` and works with dates through `time.AppDateTime` and `time.Weekday`. For series filtering it pulls in two collection classes named `h_2` and `x_2` from `com.google.common.collect`. The Kotlin paged adapter names `datetime.AppDateTime` and `stickyheader.StickyHeaderAdapter` for the same roles, so the two adapters don't even agree with each other. The grid builder and the contact adapter have the same kind of mismatch. The file already imports `org.threeten.bp.temporal.ChronoUnit`, so ThreeTen is probably what the date code really runs on. The wrapper names look like references that need to be resolved to the actual library types.

The fix is to point every reference at the real types. Dates become `org.threeten.bp.ZonedDateTime` and the weekday check uses `org.threeten.bp.DayOfWeek`. The class implements `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>`. The collection helpers become Guava's `Collections2` and `Lists`. I'm doing a straight rename rather than adding a thin local wrapper over ThreeTen. A wrapper would just bring back the split the other adapters show, whereas naming the library types directly keeps this file in line with how the Kotlin adapter, the grid builder and the contact adapter are being moved.

The logic stays the same; only the names change. The header key still appends `date.getMonth().getValue()` and still returns -1 when `parseAnyDate` yields null or the list is empty. Rows starting after `ZonedDateTime.now()` still get alpha 0.4 and zero elevation. The weekend test still compares `getDayOfWeek()` against SATURDAY and SUNDAY. The header binder still reads the start date and today the same way. `getMonth`, `getDayOfWeek` and `now` all exist on `ZonedDateTime` with these names, and `getValue` exists on the `Month` that `getMonth` returns. Because this is an interface swap, I still have to check that the adapter's header methods match what `StickyRecyclerHeadersAdapter` declares: header id, create and bind of the header holder, and item count.

Other code has to agree. `DateUtils.parseAnyDate`, `isDateAfter` and `isSameDate` must take and return `ZonedDateTime`, or none of these call sites compile. That helper probably changes alongside this file, but it still needs a look. Whatever attaches the sticky header decoration to this list must also come from the same timehop library. In `filterBySeries` the calls still read `Lists.g(Collections2.b(...))`. Those method names are unclear to me and need checking against the Guava API. I'd expect `Lists.newArrayList` and `Collections2.filter`, as the contact adapter uses them, but I'll confirm that before relying on it.

Edge cases are mostly about nulls and time zones. A null start already short-circuits the header key and the future check. A null end is possible, so I need to check that later binding code still guards it. `ZonedDateTime.now()` uses the system zone, so `isDateAfter` comparisons stay correct only if `parseAnyDate` returns values in a matching zone. I should confirm that rather than assume it.

A test should pin down behaviour across the rename. Two events in the same month must produce the same header id, and events in different months must produce different ids. An unparsable start date must give -1. A Saturday or Sunday start on a fully opaque row must dim the day and month text to 0.4, while a weekday start must not. A start after now must set the row alpha to 0.4. Series filtering must keep exactly the events the `isOtherSeries` predicate admits, in order.